The loops in DiagnosticRunner2 that sum the two matrices and print the single-element array use the counters `i1` and `j1`. Nearby code in the same file uses plain `i` and `j`. The inconsistency makes these loops harder to read and compare. I'd like these loops to use the conventional names too, with the printed output left exactly as it is.

Today the matrix-summing block walks `firstMatrix` and then `secondMatrix` with `i1`/`j1` counters and adds every element into `sum`, which is printed with the "CPn5D6f" prefix. Later, the block that prints `single` uses `i1` in two separate loops, with a guard `i1 <= 0` that prints the first element followed by ", ". The surrounding comments already speak in terms of the loops' behaviour, not their variable names, and other code in the file uses `i` and `j`. So the odd suffix is only noise. I'll rename the counters to `i` and `j` wherever they appear.

Each loop declares its counter in its own `for` header, so sibling loops reusing `i` or `j` don't collide. Still, I need to check that no enclosing scope around these blocks already declares an `i` or `j`, since Java rejects shadowing a local variable. I'll keep every condition and bound as it is: `i <= 0` stays, `< length` stays. That means the output must not move. The sum line should still print 1352 per the comment, and the array line should still read "[402, 402402]". A test that captures stdout and asserts those two lines is enough to pin the rename as behaviour-preserving. Nothing outside these blocks needs to change.